The item bindings import the same click listener from several different packages, and they name their "mark everything dirty and rebind" method differently (setDirtyAndRebind, requestUpdate). This is inconsistent and hard to maintain. Every binding should use one shared click listener and one common name for that method.

In MovieItemBinding6 the ClickListener comes from com.talratro.listener.click. The other bindings pull it from com.talratro.listener.click, com.talratro.generated.callback, com.talratro.generated.listener or com.talratro.event.listener, and those variants name their callback differently (onCallbackClick versus onClick). The method that resets mDirtyFlags is setDirtyAndRebind here but requestUpdate elsewhere. In this class that method assigns 0x8L under the lock, and the constructor calls it right after creating mCallback1. I am consolidating on a single listener in com.talratro.binding.listener, whose ClickCallback exposes onClick(int, View), and on the name invalidateAll everywhere.

For this file that means switching the import and renaming setDirtyAndRebind to invalidateAll, both the definition and the constructor call. The body stays the same, so the flag value 0x8L is unchanged. Any external callers of setDirtyAndRebind or requestUpdate probably need updating, and that still needs a search across the project. The implementors that used onCallbackClick must now override onClick. A test should check that a click on the bound view still reaches the handler with source id 1, and that invalidateAll sets the same dirty flags as before.